In the live class list screen, the delete, listing and course-video requests send the user's language code as their first argument, which is where the API expects the authorization token. The server therefore cannot tell who is calling, and deleting a live class or MM video or loading the live class list fails. These calls need to send the signed-in user's access token so the screen works again for authenticated users.

In this presenter, every data-manager call passes dataManager.getLanguageCode() as its first argument. That covers deleteMmVideo, deleteLiveClass, deleteLiveVideo, listCourseLiveVideos, listLiveClassVideos and getLiveCourseVideos. That slot is the auth parameter. The same mix-up runs through other view models: verifyIdentity, getBatchOverview, deleteLiveSession and others take the language code first. OtpViewModel even stores the login email, token and expiry through setStoredToken, setCountryCode and setCachedLabel. So the data-manager accessors appear to be wired to the wrong preferences under the wrong names. The fix is to call getAccessToken() in each place, alongside setAccessToken, setCurrentUserEmail and setTokenExpiryTime on the write side.

I could make getLanguageCode return the token instead, which would touch fewer lines. But that would keep a misleading name and break anything that genuinely needs the locale. The rename has to be done project-wide. In the same sweep, getLocale and getDeviceId in getBatchOverview become getZoomAccess and getZoomRefAccess. getCachedLimit becomes getCurrentParentViewingStudentId. getPageCount in isMatchingType becomes getCurrentUserId. The remaining callers still need a look.

In this presenter only the first argument changes. The branching on isNewService and isAgora, the paging arguments and buildRequestParams stay as they are. A test should mock the data manager and verify that each of the six calls receives the stored access token and not the language code.